In BundMacRequest.startRequest, the device-binding call to "/binddevice" stores its URL in loginUrl and its request in epgListReq. Those names look copied from the login and EPG-list requests and say nothing about what the code does. They should describe the bind-device request so readers aren't misled when tracing which request hits which endpoint. Behaviour must stay exactly the same.

Right now startRequest builds ForceConstant.SERVER_PATH + "/binddevice" into a local called loginUrl. It logs that URL with the username, mac, sn and batchid parameters, then builds a POST CNRequest named epgListReq and adds it to VolleyQueue.getRequestQueue(). The names are probably leftovers from copying another request class. The same epgListReq and ProductDetailsUrlReq names turn up in the other request classes too. Anyone reading this code would reasonably wonder whether it touches login or EPG at all.

I'm renaming the two locals to bundMacUrl and bundMacReq, matching the class name BundMacRequest rather than inventing a new term. These are method-local variables, so the renames stay inside this method. Every use has to change together: the Log.d call, the CNRequest constructor argument and the queue add. The endpoint, log text, parameters and error handling stay the same. There is no behaviour to test beyond the code compiling. The sibling request classes get the same treatment, each named after what it requests.